When the personal profile screen is closed or rotated while its profile request is still running, the non-cancellable "Mohon tunggu..." dialog stays attached to a dead screen. The reply then arrives with nothing to fill. Leaving the screen should end both the pending request and the dialog cleanly.

Right now getProfil creates the ProgressDialog as a local final variable, marks it non-cancellable and shows it. Only the AsyncHttpClient response callbacks dismiss it. If the activity is destroyed first, for example on rotation, nothing dismisses the dialog, so the window leaks. The request also keeps running and its handler later touches views of an activity that is gone. The fix has to live in the activity lifecycle. The dialog has to be reachable outside getProfil, so I am promoting it to a field. In a new onDestroy I call client.cancelAllRequests(true) and dismiss the dialog before calling super.

One edge case worries me. onDestroy now calls loading.dismiss() unconditionally, which assumes getProfil always ran. That holds only if onCreate always calls it. If some path skips it, dismiss would throw on a null field, so I still need to check that. client also has to be set up in onCreate.

Other screens need similar cleanup. TapPresensiActivity should disconnect its googleApiClient, and IntervalService should remove its pending runnable.

A test should rotate or finish the activity mid-request. It should check that no window leak occurs and that no callback touches views afterwards.